The push vendor tests cover the vivo channel, but nothing checks that a Xiaomi device running the Getui app ends up registered on Xiaomi's own push channel. We want a test that sets the brand to Xiaomi, initialises the push SDK, and confirms that the Xiaomi regId is obtained and logged. This guards against silent regressions in the Xiaomi path on those devices.

Right now the test class sets `Build.BRAND` through reflection, calls `XsPush.getInstance().init`, and reads the XS_PUSH_TAG log lines. A new Xiaomi test follows the same shape. It sets the brand to "Xiaomi", inits with "gt-app" and "1.0", reads `MiPushClient.getRegId(app)`, and asserts two things: the log contains the success line "获取小米regId成功，regId = …", and the regId is not null. Without the null check, a missing regId would still match the text with "null" in it.

The catch is that `XsPush` is a singleton. Robolectric keeps statics across tests, but on a device each run is a fresh process. Once the vivo test has initialised it, `initialized` probably stays true, so a later init in another test would likely return early and the Xiaomi path would never run. I reset `initialized` to false in an `init` block so every test starts the way a new process would. This relies on that field being writable from the test, so I still need to check its visibility. Test order must not matter, and the existing vivo assertions must still pass after the reset.